In the batch background screen, tapping a locked colour identifies the pack differently from the other background pickers and labels the prompt with the item's count instead of its title. Locked and free colour taps should behave and read the same as in the other background screens.

In BackgroundItemClickListener, a tap on a locked colour with a cached selectedItem does three things. It sets bgId from selectedItem.packageName, calls showPurchaseDialog with selectedItem.itemCount plus the R.string.ci suffix, and returns. A free colour, or a locked one with no store item, calls clearPreviewState and then setColor on BatchBackgroundPresenter. The other pickers, ImageBackgroundClick and FreeBackgroundColorListener, are moving to one shape: bgId comes from the store item's name, showUnlockView gets getTitle() plus the suffix, and hideUnlockView runs before the colour is applied.

I am matching that shape here rather than keeping a separate dialog path, so every screen shares one unlock-view contract. The prompt text will change from a count to the title, which is the intended visible fix. The fragment still needs a look to confirm it has showUnlockView and hideUnlockView, and that StoreItem exposes name and getTitle(). A test should check four things for a locked tap with a cached item: bgId equals the item's name, the unlock view shows the title plus the suffix, setColor is not called, and the selection does not move. For a free tap, it should check that the unlock view is hidden and setColor receives bgMode and colorId.